On the TV home screens, a continue-watching card has no way to take it out of the row. Today a user has to open the item's detail to act on it, and even then the hide only takes effect in the local row. We want each continue-watching card to offer "Remove from Continue Watching" right beside it. Using it should drop the card from the row at once and also reach the server, so other devices stop showing it.

PosterCard already accepts onHideFromCw, but it only draws the main clickable surface with the title, subtitle, progress and other marks. Its doc says every item action goes through the detail, so the callback the rows pass in never gets a control. On the home side, the hide callback handed to HomeRowLoads.cwCards only calls viewModel.hideItem. That is a purely local hide. I'll route it through a HomeRowLoads helper that hides locally first and then, in viewModelScope, asks the server to remove the item and refreshes continue watching when that succeeds. It should skip the server call when the URL or token is blank.

In PosterCard, after the card surface, I add a second clickable surface (the same vb.a_2.u call with modifier v0.l_2.k), but only when onHideFromCw is non-null. Its label is "Remove from Continue Watching". Putting it beside the card rather than inside the detail keeps the main click going to open, and favourites and catalogue cards get no extra focus stop. I also update the doc comment. A Robolectric test should seed a paused playback so the movie appears under "Continue watching" with the remove label next to it. It should then click the label and check that the row is gone while the Watchlist row stays.